The asset dictionary loader returns words only as bare strings, so each word's dictionary identity is lost as soon as it is loaded. The loader should hand back dictionary entries that keep this identity, matching how the rest of the word pipeline now consumes the dictionary.

Today AssetDictionaryLoader.loadWords builds an ArrayList<String>. It gets the DictionaryHelper singleton and fills the list from the table named "DICT2_" plus the difficulty, passed unchanged, so "easy" becomes "DICT2_easy". The word selector now takes a List<WordEntry> and reads the text through getWord(), and the tests build entries with an index and a word. So the loader's list has to carry WordEntry objects as well. I will change the local list to ArrayList<WordEntry> and import the model type, and I will leave the table-name logic and the try block alone.

This only compiles if DictionaryHelper.loadWords accepts a list of WordEntry and creates entries from its rows, and if the WordSourceCallback signature takes that list type. Both still need a look. Any other callers of loadWords or the callback will also need updating. A test should check that loading a difficulty gives non-empty entries with usable word text.